The tip-type lookup in ToolType.Companion goes through a helper class, qf.i_2, whose methods are named only c and h. A reader cannot tell that one compares two values and the other rejects a null receiver. The same helper appears across the codebase (list items, stroke nodes, diff callbacks), and the whole codebase should move off it together. The wanted outcome is that fromName and typeName read as plain, self-describing equality and null-parameter checks. Behaviour must not change: the same names resolve to the same singleton tips, and unknown names still give null.

Right now fromName takes each singleton tip in a fixed order: GaldaTraTip, InkToTextTip, TopicsTip, ColorChooserTip, EditNoteTip, ImageImportTip, ImageImportDisabledTip, SelectionTip, ImagePastingDisabledTip. For each one it compares the incoming string against typeName of that instance using i_2.c and returns the first match. If nothing matches it returns null. typeName calls i_2.h on its argument with the label "<this>" and then returns getClass().getSimpleName(). The logic is fine. The trouble is that c and h carry no meaning, so anyone checking whether a null str is handled, or what happens to a null toolType, has to go and dig into the helper.

The standard Kotlin runtime already has the operations these calls stand for. Intrinsics.areEqual is a null-tolerant equality check, and Intrinsics.checkNotNullParameter throws with the given parameter name. Calling those directly keeps the semantics and makes the intent obvious. I could rewrite fromName as a loop over an array of instances, or use plain String.equals. But that would reorder or reshape code that other callers may rely on, and the other files in this sweep use the Intrinsics calls too. So I keep the structure as it is and swap only the import and the call sites. The "<this>" label stays as the message argument.

There are two edge cases. First, a null str: areEqual with a null first argument should simply return false for every tip, so fromName still returns null. I am assuming i_2.c was null-tolerant in the same way, and I should confirm that before switching. Second, a null toolType passed to typeName must still throw, now through checkNotNullParameter. The companion files (TextItem, StrokeNode, the notes ListItem, ListDiffCallback) get the same replacement, and StrokeNode also swaps u_2.a for Reflection.getOrCreateKotlinClass. Once nothing references qf.i_2 any more, it can probably go, but I need to search the project first.

Tests should pin down four things. fromName should return the matching INSTANCE for each tip's simple class name. It should return null for an unknown string and for null. typeName should return the simple class name. typeName(null) should throw.